The information update dialog crashes when Android recreates it, for example after the phone is rotated or the app process is restored. The system cannot supply the data string through the constructor. Instead of crashing, the dialog should close cleanly in that situation.

InformationUpdateDataDialog takes its text through a required constructor parameter, data: String. When the fragment manager recreates a DialogFragment, it calls a no-argument constructor. This class has none, so restoring the dialog after a rotation or a process restore probably fails at instantiation. Moving data into arguments would keep the text across recreation. The simpler fix, and the one I want here, is to give the parameter a null default so a no-argument constructor exists. Then in onViewCreated, if data is null, I call dismiss and return before the HTML formatting runs. The dialog just closes rather than showing empty text.

Existing callers still pass a string, so nothing else has to change. Code after the check can treat data as non-null, because Kotlin smart-casts the private val. A test should recreate the fragment without data and assert that it dismisses without crashing. It should also check that the normal path still bolds the value together with its trailing period.